The frames grid test and the greetings test each spell out the same cut-off-download check on their own. That check points an item at a download that breaks off partway, taps the cell, waits for the "download failed" toast, confirms no file was saved and the download badge shows again, then puts the item's original address back. With two copies, a fix to one can drift from the other. The check should live in one place that both screens' tests use, and behave exactly as it does now.

In the frames grid test, framesGridDownloadsAndOpensTheEditorOnTheTappedFrame takes the item's download URL and derives the file name from the part after the last slash. It then swaps in TestHost.slowDownload(name, true), taps the cell and settles until the latest toast equals R.string.download_failed. It asserts TestHost.saved(name) is null and badgeShows is true, and finally restores the URL before the real download. GreetingsTest repeats the same steps almost line for line against its last card, calling FramesGridTest.tap, cell and badgeShows. So the obvious home is a static helper in FramesGridTest, next to the other shared helpers. It takes the Activity, the FrameItem list and a position, so it serves both NewYearFrameActivity and the greetings grid.

Restoring the URL belongs inside the helper so callers can't forget it. Each caller's next step is a tap that must hit the real address. The helper keeps the assertion messages both call sites used, and gets a short doc comment. In GreetingsTest the static assertNull import then probably goes unused and should be dropped. The helper needs Activity rather than a concrete activity type, because it only calls getString and passes the activity to cell. Nothing about the checks changes, so the existing tests passing unchanged is the proof. Each still needs to see the failure toast, the missing file, the returned badge, and then a successful download that reaches "New".